When another app opens one of our processed media items through the content provider, it gets nothing useful back. The item is found, a pipe is set up and the read end is returned, but nothing ever writes the item's data into it. The caller should receive the item's file in the mode named by the uri, turned by the uri's rotation, streamed as the provider returns. The provider's calls into the image list, the bitmap cache and the media processor also need to match what those components now offer.

Today `openFile` looks up the requested item by flattening whatever `observeItems()` emits and blocking for the first match. If nothing matches, it throws `FileNotFoundException("Item not found")`. It then hands a read end to the caller while a pooled thread is meant to fill the write end. The object given to that machinery is an anonymous `TypeReference<MediaProcessorItem>`, an empty marker interface with no methods. Nothing in it knows how to produce bytes, so the write end has no real writer behind it.

I want a small callback that the pipe task can invoke with the output descriptor, the uri and the item. I'll add a `PipeWriter` interface beside `TypeReference` and give it a single `write` method. The anonymous object in `openFile` then implements it. It parses the uri with `ImageUriInfo.parse` and asks the processor for the item's file in the uri's mode via `getItemFile`. It runs that file through the existing `rotateFile` with the uri's image id and rotation, then copies the result into a `FileOutputStream` on the descriptor. I could instead write the file synchronously before returning. But the existing comment says `openFile` should return before the data is written, and a large image would block the caller, so I keep the writer on the pooled thread.

Several edge cases need care. If the uri doesn't parse, the writer returns without writing, and the reader just sees an empty stream. The mode is dereferenced with `!!`, so a uri with no mode still fails loudly rather than silently. The input stream is closed by `use`, but I deliberately leave the output stream open, because the task that runs the writer owns and closes the pipe's write end. Closing it here would close it twice. An `IOException` while reading or copying is logged through `Logger2.log` at level 6 rather than thrown, since nothing on the pooled thread could catch it. The item arrives as `Any?` and is cast to `MediaProcessorItem`.

The rest of the file has to follow its collaborators. `observeItems()` probably now yields a single list rather than a stream; the cleanup job treats it that way with `flattenAsObservable`. So each of the three lookups switches from `flatMap` to `flatMapObservable`. In `rotateImage`, the image lookup becomes `getImageAt` and the cache lookup becomes `getCached`, which I believe are the names those components expose now. I should still check that `getImageAt` takes the same id and returns null for unknown ids as `findImage` did.

A test should open an item uri with a known mode and a non-zero rotation. It should assert that the bytes read from the returned descriptor equal the rotated file on disk. Another test should check that an unknown id still raises "Item not found". A third should confirm that a uri that fails to parse yields an empty stream rather than a crash.